Several spots in EditFileActivity carry leftover noise: locals that are used once and then thrown away, explicit casts on findViewById results, and a boxed Boolean held just to be tested. These make the code slower to read and invite lint warnings. Tidy them up so the class reads more directly, while keeping every behavior exactly as it is today.

This is a pure readability cleanup. The thread factory builds a Runnable local only to pass it to new Thread, and the local is never touched again. In onCreate, editText and highlightView are cast from findViewById, which is probably unneeded now because the support library's findViewById is generic. I still need to confirm the compile SDK and support version infer the type, or the build breaks. highlightSyntax copies isSyntaxHighlighting() into a boxed Boolean and then unboxes it. That extra step does nothing, and if the getter returns a primitive, inlining the call into the if condition reads better. saveFile creates a File f2 used only once. I inline each of these.

I keep the Handler local in the thread factory because the comment explains it must be created on the UI thread before FileReadTask gets it. Inlining it would not change the order, but the named variable makes that requirement visible. The try/catch and finally logic in saveFile stays as it is, since the File constructor cannot throw IOException, so moving it inside the try changes nothing. No other file needs edits. Existing tests should keep passing unchanged. If I add a check, it would confirm that highlighting still returns early when the setting is off and that saveFile still writes content in the configured charset.